The shop's WebView in both MainActivity and MainActivity_old uses a plain WebViewClient. Any link, including one to an outside site, opens inside the view that carries the app's "android" JavaScript interface. Only the shop's own pages under MData.url should stay in the app, and other sites should open in the system browser.

Separately, keys the activities don't handle, such as volume up, are reported as consumed, so the system never acts on them. Unhandled keys should pass through.

Today both activities call setWebViewClient with a bare WebViewClient. Because of that, every navigation stays in the WebView, whatever the host, and those pages can reach the JavaScript bridge. In onKeyDown, the fallback branch calls super.onKeyDown but throws away its result. MainActivity then returns its flag and MainActivity_old returns true, so a volume press is swallowed. I'll give each activity an anonymous WebViewClient whose shouldOverrideUrlLoading returns false when the URL starts with MData.url. For any other URL it starts an ACTION_VIEW intent and returns true. A prefix check on MData.url is the simplest rule that matches how the shop builds its own links. In onKeyDown the fallback result has to flow out: MainActivity assigns it to flag, and MainActivity_old returns it directly.

On edge cases, the prefix match only works if MData.url ends with its path separator. Otherwise a lookalike host could pass, and I should probably check how MData.url is defined. Non-http schemes also go to ACTION_VIEW and could find no handler. I'm leaving that as is for now, but it needs a look.

The test pulls each activity's client through the Robolectric WebView shadow and runs the same checks on both the current shell and a freshly built MainActivity_old:
- a shop page such as MData.url + "m/cart.aspx" is not overridden;
- an outside URL is overridden and starts an ACTION_VIEW activity with that exact data string;
- onKeyDown for KEYCODE_VOLUME_UP returns false.

While I'm in this test file, I'll also extend W6. After the button path toasts "订单不存在" for bill 404, it should reset the toast and call js.pay("404"). Then it should confirm the same toast appears and wx_ispay stays false, so the JavaScript entry point is covered as well.